Bedrock never turns into cracked bedrock when chunks load. The chunk-load handler in ModEventBusEvents is meant to crack roughly one bedrock block in a hundred on the server, but it never takes effect in game. Chunk loads should crack a small share of bedrock on the server only, leave other blocks and the client alone, and a test should confirm this.

The handler bedrockRandomizer listens for ChunkEvent.Load, but the class is subscribed with bus = MOD. ChunkEvent.Load is posted on the Forge event bus, so the MOD-bus subscription probably never receives it. The method is also an instance method. With class-level @Mod.EventBusSubscriber registration, only static methods are picked up, so it would be skipped even on the right bus. I could register an instance on MinecraftForge.EVENT_BUS by hand, but the annotation is already in place. Dropping the bus argument so it defaults to the Forge bus, and making the method static, is the smaller fix.

The test posts ChunkEvent.Load on MinecraftForge.EVENT_BUS with three sections: one full of bedrock, one full of air, and a null one. On a server level it should find some cracked bedrock, between 1 and 199 of the 4096 blocks. The rest should stay bedrock and the air section should be untouched. The same load on a client level, where m_5776_() is true, must leave all bedrock in place. The null section is there because chunks can have empty sections, so I still need to check that the loop over m_7103_() skips nulls.